DoctorConsultationExpectationViewModel passes named arguments that no longer match the current parameter names of launchRequest, telemedRepository.cancelOrder and telemedRepository.logError, so the view model fails to compile. It needs to build again and behave exactly as it did before.

In declineOrder, launchRequest is called with requestType, and the call is tagged with ConsultationExpectationRequest. cancelOrder passes id = orderId to telemedRepository.cancelOrder. The error logger passes logParamRepoModel to telemedRepository.logError. Those parameter names are gone from the base launchRequest and from the repository. The request-tag parameter of launchRequest is now launchRequest, the cancel id is orderId, and the log model is param. The other view models show the same migration, with requestType and request both becoming launchRequest.

The simplest fix is to rename the named arguments and change nothing else. The named style stays because it makes the request tag explicit. Passing these arguments by position would also compile, but it would hide which request tag is used. declineOrder should still use the stored consultation id, and the LogParamRepoModel is built exactly as before. Besides compiling, a test should check that declineOrder is still tagged with ConsultationExpectationRequest and that cancelOrder forwards orderId, reason and comment unchanged.